The sticky top-of-screen message is built twice, with the same Crouton setup copied into both the plain activity base class and the fragment-activity base class. It has a 2-second duration, the common_msg_sticky layout, and extra top padding for the status bar. Any tweak to how these messages look or behave has to be made in two places and can drift. The message should be defined once and shared, with identical visible behaviour.

Right now BaseFragmentActivity's sticky-message method checks that it is the top activity on ActivityStack and that the text is non-null and non-empty. Then it builds a Crouton Configuration with a 2000 ms duration, inflates R.layout.common_msg_sticky, sets the text on android.R.id.message, adds statusBarPadding to the top padding, and shows it. BaseActivity does exactly the same. I'm pulling that body into a package-private static helper in BaseActivity that takes the activity, the text and the top padding. Both classes then call it.

A static helper fits better than an inherited method, because BaseFragmentActivity does not extend BaseActivity. Its parent is BaseMonitorFragmentActivity. The top-activity and empty-text guard stays in each caller, so the conditions don't change. Once the Crouton code is gone, the Configuration and Crouton imports here go too. View, LayoutInflater and TextView are probably still used elsewhere in this file, so I need to check before dropping them. Both classes presumably share a package, so package-private access should be enough. A test should confirm the same view, duration and padding appear from both activity types.